Shared player constants and helpers, such as the logging tag and the saturating addition, are currently reached through several separate utility holders (PlayerUtil, PlayerConstants, PlaybackUtil, PlatformUtil) depending on the caller. The seek-tolerance code should reach them through the single consolidated holder that the rest of the player now uses. Keeping these helpers in one place keeps references consistent and easier to maintain.

The seek tolerance method returns the position unchanged when both tolerances are zero. Otherwise it reads PlayerUtil.TAG into an unused local and computes the lower bound with an inline saturating subtraction. The upper bound comes from PlayerUtil.addSaturated(positionUs, toleranceAfterUs). It then checks whether each sync point falls inside the window. Other classes are being pointed at AppConstants for the tag, scaleDuration and device info, so this class should follow. Otherwise it stays tied to PlayerUtil, which probably should no longer be the home for these members.

I only repoint the tag read and the addSaturated call to AppConstants. I leave the inline subtraction and the unused tag local alone, so the behaviour stays as it is. I still need to confirm that AppConstants exposes TAG and a static addSaturated(long, long) with the same saturating behaviour. A test should pin down the window edges, for example before 1000 and after 500 at position 10000 giving 9000 to 10500, and also the saturation of the upper bound when the position is near Long.MAX_VALUE.